Screen tests in this suite only close the shared loading dialog when they end. Their screens stay in the activity stack and stay subscribed to the app-wide event bus, so later tests' events reach them. Each test's teardown should leave no live screens.

Today the @After method stopBackEnd in this ScreenTest only calls WaitingDialog.closeDialog(), then clears the base URL property and resets the RxJava and RxAndroid plugins. The screens a test opened stay in ActivityStackManager. EventBus is static and these screens are never destroyed, so any screen that registered keeps receiving events posted by later tests. That can make results depend on test order. The other ScreenTest, in the ui package, gets a public static leaveScreens() helper. It closes the dialog and walks the stack from currentActivity(). For each screen it unregisters it from EventBus if registered, removes it from the stack and finishes it. I reuse that helper here instead of adding my own loop, so both suites tear down the same way.

Because this class is also named ScreenTest, I call the helper by its fully qualified name, com.elvonia.aibar.ui.ScreenTest.leaveScreens(). The WaitingDialog import then has no use and goes. The property clearing and plugin resets stay after the call. A test should check that after teardown the stack has no current activity. It should also check that an event posted in a following test does not reach a screen left from an earlier test.